Tapping the bottom navigation bar on the article, articles-list and SOS screens should switch between the home view and the map, but the shared navigation handler no longer fits those screens. It is written against a custom item-selected listener, while the screens now register a standard Material BottomNavigationView listener. It also reaches into map-fragment members that the map fragment no longer exposes under those names. The handler needs to plug into the Material bottom bar, highlight the chosen tab, and show or hide the map fragment correctly on all three screens.

Right now MainEventHandler implements a custom NavItemSelectedListener whose onNavigationItemSelected returns void. For each owner type it compares the tapped item id with the owner's stored selection, saves the new id, and then toggles the map. On navigation_home it hides mapFragment.mapContainer with visibility 8. On navigation_map it shows the container with visibility 0 and calls refreshMap. The SOS branch also clears tabMap.searchText when going home. Article and SOS now attach the handler through setOnNavigationItemSelectedListener on a BottomNavigationView, so the class has to implement BottomNavigationView.OnNavigationItemSelectedListener. On top of that, TabMap now uses showAll, chapterId and stationId where the old code expects searchText and a mapContainer field.

The Material interface wants a boolean from onNavigationItemSelected, and the return value decides whether the tapped item is drawn as selected. I want the chosen tab highlighted, so the method returns true. The existing body is a switch with early void returns in several branches. Rewriting every one of those returns as a boolean would be noisy and easy to get wrong. Instead I'll move the current logic unchanged into a separate void method, and have onNavigationItemSelected call it and then return true. I'm also keeping the type-switch design rather than splitting it into per-screen classes. The same object serves as the RewardedListener and MapClickListener too, and a smaller change keeps the consent, product and reward paths untouched.

For the map toggling I'll set visibility on the fragment's root view through getView() instead of a container field. That hides the whole map fragment, which lines up with SOS itself now calling tabMap.getView().setVisibility(View.GONE) at setup. The refresh call becomes refreshLayout. I still have to confirm that TabMap, and whatever type mapFragment is on Article and ArticlesListActivity, really provide that method. In the SOS home branch, the field that gets cleared becomes stationId, matching the name SOS now assigns at startup.

One edge case is getView() returning null. It only works once the fragment's view exists. A navigation tap comes well after layout, so that is probably fine. I should still check that the SOS setup call runs after findFragmentById can return a fragment with an inflated view. Another case is tapping the tab that is already selected: the stored-id comparison skips any work, and the item stays highlighted because true is returned. The visibility values stay the same as before, 8 for hidden and 0 for shown.

Other places need a look as well. ArticlesListActivity probably registers the handler the same way and needs the same listener call. The TabBarFragment and weather branches of the switch should be checked so they still compile against the renamed members. The override comment still names the old interface and could be updated.

A test should check that onNavigationItemSelected returns true. It should check that selecting navigation_map makes the map fragment's view visible and triggers a refresh, and that navigation_home hides it. Reselecting the current item should change nothing. For the SOS owner, going home should also reset stationId to an empty string.